The shared helpers for the privacy-update hint and the lightweight event bus now expose their state and singleton as Kotlin properties instead of Java-style getter methods. The About settings screen still calls them the old way, so it no longer builds. It should use the property-style access so the module compiles again. The screen's behaviour must stay exactly the same.

Today the About screen calls `PrivacyStatement.isHintUserUpdatePersonalityRecommended()` when the personalised-recommendation toggle changes. It also calls `LiteEventBus.getInstance()` to send "switches_popular_recommended" in both the exp-version branch and the other branch. Those helpers probably now declare these as properties, such as a companion `instance`. Kotlin callers then have to write `LiteEventBus.instance` and `PrivacyStatement.isHintUserUpdatePersonalityRecommended`, and the method-call form no longer resolves. I could add `@JvmStatic` getter wrappers to keep the old calls working. That would keep a Java-style API alive purely for Kotlin callers, so I'd rather update the call sites.

Nothing else here should change. The condition still pairs the hint with `!OPPOFeedAdManager.hasOpenPersonalityRecommended()`. The exp branch still clears `BannerAdApiUtils` and sends `hasShowBannerFromApp`. The other branch still sends `hasOpenPopularRecommended` on the same key, only when the value differs from the snapshot. The same rename has to happen in PrivacyPreferenceFragment, UserExperiencePreferenceFragment, PrivacyStatementUpdateHelper, RealTimeAlertManager and the ad presenters. There is no new logic to test, so the main check is that the build compiles. A quick check should also confirm that the update dialog still appears when the hint is pending and recommendations are off, and that the event fires only once, when a flag actually changes.